When a photo is uploaded on the rejected-items screen, the local image file is opened to decode a preview, and that file handle is never closed. Every upload leaks a descriptor. The file should be released once the bitmap is decoded, even if decoding fails.

Today the code builds a bitmap with BitmapFactory.decodeStream(new FileInputStream(localPath)), and the stream is passed inline. Nothing holds a reference to it, so it is never closed. Decoding works, but each upload leaves an open FileInputStream until garbage collection finalizes it. The enclosing try has a comment saying that if the file cannot be opened, the switch on mPhotoFaceTag is skipped and the returned URL is dropped silently. I want to keep that behaviour exactly, so opening the stream has to stay inside that outer try.

I'll put the stream in a local, decode inside an inner try, and close it in a finally. Any IOException from close() gets caught and printed. That way a close failure can't escape into the outer handler and skip the assignment of imgUrl to mStr_PsptPhotoA and the related fields. I'm not using try-with-resources because it would send close exceptions to the outer catch and change the flow, and it probably also depends on the project's minimum API level, which I'd need to check. If a test is added, it should confirm that the stream is closed after a successful decode, and that the URL is still stored for the front-photo tag.